Ad statistics uploads always go to one fixed remote statistics host, so no one can run the launcher on a development machine, for example under Robolectric, and see what it sends. Users should be able to name a different host:port through the system property launcher.statistics.server. Without the property, uploads should go where they go today.

Today both upload paths in AdStatisticsUploader hand a url to ThreadPoolUtil.execute, one through AdStatUploadTask and one through AdStatReportTask. That url comes from constants that hardcode a host:port, such as URL_OF_AD_STATISTICS_SAMPLING. The constants are static final, so they are fixed when the class loads. A harness that starts its own statistics server and sets a property just before launching the activity cannot redirect them.

I will leave the constants alone. Instead, a small private helper swaps the hardcoded host:port for the value of launcher.statistics.server right before each task is queued, and falls back to the same host:port when the property is unset. Because the property is read on every upload, setting it at any point before an upload takes effect. Both execute calls must go through the helper, or one path will still reach the remote host. If a url does not contain that host:port, the replace does nothing; the other url constants probably share it, but that still needs a look. A test should check that an unset property leaves the url unchanged, and that with the property set, requests arrive at a local server.